The point-options screen doesn't honour its configuration flags. When the map is set to hidden, the "Mapa" tab still appears and the last tab ("Espelho de Ponto") disappears instead. The fechar-mês flag can also drop a tab. Hidden pages should be removed exactly, and every remaining page should keep its correct title and content.

Right now the adapter always puts hojeMapaFragment and espelhoPontoFragment into the fragments list. getItemCount works out the count on its own: it starts at 5 and subtracts naoMostrarMapaApp, naoMostrarEspelhoPontoApp and naoMostrarFecharMesApp, plus one if pontosOfflineFragment is null. The list and the count therefore drift apart. Hiding the map shortens the count, but "Mapa" stays at its position, so the pager simply cuts off the tail, which is the espelho page. The fechar-mês flag takes away a slot even though this list probably has no matching page, so it cuts off a real one. It is also fragile that the hard-coded 5 has to match whatever the list holds.

I'll filter when building: add the map and espelho pages only when their flag's toInt() is 0, the same way the offline page is already added only when present. Then getItemCount just returns fragments.size, and there is one source of truth. createFragment and any title lookup index into the same list, so they stay in line. A test should cover each flag on its own, both together, and a null offline page, checking both the count and the ordered titles. It should also confirm that the fechar-mês flag no longer changes the count.